The help section of the About screen opens the wrong places. Its privacy, terms and support entries push privacy, terms and support screens. They are meant to open the recovery phrase, licences and delete-account settings screens. The class also still refers to a callback surface and helpers that the rest of the app is moving away from. The About screen's callbacks need to match what it actually does: back, FAQ, the three settings screens and the two external legal pages. Each entry should land where users expect it to.

Right now HelpActions implements EventSink. It routes openFaq and the two external-policy methods through host.callbacks.root. It pushes SettingsNavigationPrivacy, SettingsNavigationTerms and SettingsNavigationSupport for openPrivacy, openTerms and openSupportScreen. The policy methods resolve their titles with resourceText and pass a flag that is true only when currentPlatform is Platform.IOS. EventSink is being reshaped into the About screen's own callback set, so this class has to line up with those method names. It also has to target the screens the About page really opens.

I keep the method names and swap only the destinations. openPrivacy pushes PhraseConfig.INSTANCE, openTerms pushes LicensesConfig.INSTANCE and openSupportScreen pushes DeleteAccountConfig.INSTANCE. I could rename the methods to fit, but EventSink fixes them, so I leave them alone and update the doc comment to say what the three pushes now open. The root-level calls go through host.callbacks.navigator. Title resolution moves to StrCompose with the same arguments. Platform is now imported from app.inject. The URLs and the iOS-only flag stay as they are.

I still need to check that the callbacks object actually exposes navigator. I also need to check that the three Config types exist as singletons with an INSTANCE. Other EventSink implementers probably have to change as well, because the open/close/next/prev/refresh methods are gone. A test should pin down three things. Each of the three methods pushes its specific config onto host.navigation. The two policy methods call openExternalUrl with the right URL and a resolved title. The trailing flag matches whether the platform is iOS.